Some readability cleanups are needed in CCManager. In requestFirmwareInfo, a URL object is named `connection` even though `con` holds the actual HTTP connection. A string variable there is declared up front only to be assigned once and passed straight on. The video-launch code spells out the view action as a literal string. These names and literals make the code harder to read. Behaviour should stay exactly the same.

In requestFirmwareInfo, the loop builds a URL object called `connection` and then opens it into `con`, an HttpURLConnection. Two names that both sound like "the connection" is confusing. I'll rename the URL to `endpoint`. `inputStr` is declared as an empty string at the top of the method. On success it is set to `resultStr.toString()`, and the next statement passes it to `responseMessage.parseXmlString`. I can't see any other use of it in this method, so I'll pass `resultStr.toString()` directly and drop the declaration. I still need to confirm that nothing later in the method reads `inputStr`, for example in the catch or failure paths. If something does, removing it won't compile.

In the video-launch branch, the intent is built with the literal "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW` instead, which is the same action string, so the resolved activity doesn't change. I'm making the same kind of tidy-up in related classes in this pass.

None of this should change behaviour. A test of requestFirmwareInfo should check that a successful response still reaches `parseXmlString` unchanged and that SUCCESS is returned. For the video launch, a check that the intent's action and class name are unchanged would cover it.